When the pay screen resizes its ticket lists to fit their rows, it replaces each list's layout settings instead of only changing the height. Any width, margins or parent-specific settings from the layout are lost. Only the height should change.

Both resize methods in AttractionPayFragment compute the height as the row height times ticketNumber, counting one extra row for the header. Each then builds a brand-new LayoutParams with width FILL_PARENT and applies it to listView. That throws away whatever the list already had: the margins, weight or gravity from its layout file, and the exact params subclass its parent expects. Depending on which LayoutParams class is imported, the parent may mis-lay the list or fail when it casts the params. So the list can end up sized or placed wrongly even when the height is right.

I will fetch the list's current params, set only their height, and apply them again. The width, margins and params type then stay as the layout defined them. Adding the margins back by hand on a fresh object would be fragile, because I would have to copy every field. The list probably comes from a layout file, so getLayoutParams should not be null here, but that is worth checking. A test should confirm the rows are actually shown on screen after the resize, not just present in the adapter.